The language list entry renders its region suffix with a style lambda that carries an explicit cast to a unary operator over Style. That cast is redundant noise, and it pulls in two imports that exist only to support it. Clean it up so the code reads plainly, with the rendering left exactly the same.

In the row rendering of GameLanguageScreen, the name component appends a literal holding two spaces and the region. Its style is set through a lambda that turns bold off and applies the dim text colour masked with 0xFFFFFF. The lambda is cast to UnaryOperator<Style>. Probably the cast was added to settle an overload ambiguity on withStyle, but withStyle also takes ChatFormatting values, and a lambda cannot match those. So the target type is probably unambiguous without the cast, and I still need to confirm that this compiles against the mapped MutableComponent. As far as I can tell, the UnaryOperator and Style imports exist only for this cast.

I'll drop the cast and both imports and leave the lambda body unchanged, so bold stays off and the colour mask is kept. I could keep the cast and just document it, but that leaves needless clutter. The main thing to check is that the code compiles. Behaviour stays the same, so a quick visual check is enough: the region text should still appear non-bold and dimmed next to a bold selected name.